The investment-opening presenter no longer fits the rest of the codebase. The project has moved to RxJava 3, and the client reference model now lives in the `app.model3` package, with its nested bank type renamed from `BankInfo` to `Bank`. This presenter still uses the old RxJava 2 packages and the old `app.reference.ClientInfo.BankInfo` type, so it no longer compiles against the interactor and its siblings. It needs to build and run against the current types and the RxJava 3 API. Bank loading, matching the selected bank by BIC, and the fallback bank choice must keep working exactly as they do today.

Today `OpenInvestmentPresenter` imports `Single`, `Disposable`, `Consumer`, `Singles` and `Schedulers` from the RxJava 2 packages. It types its bank lists as `List<ClientInfo.BankInfo>`, taken from `app.reference.ClientInfo`. `loadReferenceModel` asks the `ProfileApi` interactor for the reference model (`loadUser`) and the banks (`loadEntries`). It subscribes both on `Schedulers.io()`, zips them with `Singles.zip` and wraps the result through `ObservableWrapper.wrap`. The selection logic further down filters banks whose code is among the investment's `getBankBranchIds()`. It then walks the allowed banks looking for one whose `getBic()` equals the model's current bank name. If none matches, it falls back to `CollectionsKt.firstOrNull(allowedBanks)`.

The problem is that the surrounding code has moved on. Files changed in the same effort already use `io.reactivex.rxjava3` types, for example the new `AccountFieldPresenter4` and the `Disposable` in `DocumentPresenter`. `TransferAccountSelector` now works with `ClientInfo.Bank` and `ClientInfo.Bank.BankAccountInfo` where it used `BankInfo` and `BankInfo.Account2`. `ProfileApi.loadEntries()` therefore probably hands back RxJava 3 singles of the new bank type. This presenter's declarations no longer line up with it, and RxJava 2 and 3 types are not interchangeable.

The fix I want is a straight type migration with no change in behaviour. I will point `ClientInfo` at `app.model3.ClientInfo` and replace every `ClientInfo.BankInfo` with `ClientInfo.Bank`. That covers the `onLoaded` callback's generic parameter, the two `Single<List<...>>` locals, and the casts in the filtering and matching code. I will also switch the five Rx imports to their `rxjava3` counterparts. I could instead bridge with adapters or keep a local alias for the old type, but that leaves two bank models alive and hides the mismatch instead of removing it. The `CollectionsKt` used for `firstOrNull` also has to come from `Gv.CollectionsKt` to match what the project now resolves. The package name is unclear to me, so I need to confirm it exposes the same `firstOrNull` semantics.

The edge cases sit in the raw-typed parts. `banks` is iterated as `Object` and cast, and `allowedBanks` is a raw `ArrayList`. The compiler will not catch a stale element type in the raw lists, but a leftover `BankInfo` cast would fail to compile, because `app.model3.ClientInfo` has no `BankInfo` type. So every cast in the matching loop and in the fallback has to name `ClientInfo.Bank`. I also need to check that `Bank` still exposes `getBic()`, and whatever accessor the branch-id filter uses, under the same names. The semantics must stay put. A null result from the BIC search falls back to the first allowed bank, and with no allowed banks the bank is left as it was.

Other places still need a look. Any view or model code that receives the `onLoaded` pair, and the `ProfileApi` signatures themselves, must agree on `ClientInfo.Bank`. `ObservableWrapper.wrap` must accept an RxJava 3 `Single`. The `Consumer` used in subscriptions must be the RxJava 3 functional interface, whose `accept` may declare a different throws clause. Any `Disposable` stored by `BasePresenter` should be the RxJava 3 type as well.

A test should pin down the observable behaviour through the migration. The first case is that `onLoaded` fires only once both singles succeed, and not at all when either fails. The second is that a bank whose BIC matches the model's current value is chosen among the allowed banks. The third is that with no BIC match the first allowed bank is chosen. The last is that with no allowed banks the model's bank stays unchanged. Feeding `ClientInfo.Bank` instances through the raw lists also guards against a missed cast.